The country picker list does not render its rows properly. The generated binding for the new country item layout exposes no views, so the adapter cannot reach the country name or the selection radio button. It still checks for and casts to an older binding type. Each row should show the country name with its flag icon and reflect whether the country is selected.

Right now ItemCountryNewBinding maps only one view, the root, and clears that view's tag. It holds no fields for the LinearLayout, the name TextView or the RadioButton. CountryAdapter builds rows through an unclear helper, ud2.b, and then tests each binding against CountryItemBinding. A binding produced for item_country_new probably never passes that test, so onBindItem returns early and nothing is set. Even if it passed, the adapter needs countryName and selectCheck to exist on the binding it actually gets.

I'll register country_name and select_check in sViewsWithIds as indices 1 and 2 and raise the mapBindings count to 3. I'll add final countryLayout, countryName and selectCheck fields assigned from the bindings array, and clear the tag on countryLayout as the root. In the adapter I'll switch to DataBindingUtil.inflate and make both the instanceof check and the cast use ItemCountryNewBinding. Casting to the new type is the way to go, rather than wrapping the old binding, because the layout is item_country_new. The view ids in the layout still need a check against these indices. A test should inflate a row and confirm the name text, the flag drawable, and the checked state from isSelect.